The approved-host checks for ACAS and Ozone endpoints in Endpoints accept any endpoint string that merely ends with an approved domain. A look-alike host that ends with the same letters passes, and so does an endpoint whose path or query happens to end with that domain. Approval should depend only on the endpoint's host: the approved domain itself or a true subdomain of it, compared case-insensitively.

Today both checks loop over approvedAcasHosts or approvedOzoneHosts and call endpoint.endsWith(domain) on the raw endpoint string. That compares characters, not hosts. An approved "host.com" also matches "otherhost.com", a URL ending in "/host.com", and anything with "?x=host.com" on the end. A different host or a different case of the right host fails, because endsWith is case-sensitive. The fix is to pull the host out of the endpoint first and then test whether it equals the domain or ends with "." plus the domain. A plain endsWith on the host alone would still let the look-alike through, so the dot boundary is needed. I'll put both steps in small private static helpers so the two checks share them. Null and blank endpoints should still return true.

To get the host I drop everything up to "://", cut at the first '/', '\\', '?' or '#', drop userinfo up to the last '@', and strip a trailing ":port". Cutting at the last ':' will mangle IPv6 literals, which I leave alone here. When the host is shorter than the domain, regionMatches gets a negative offset and returns false, so there is no exception. Tests should cover: an exact host match, a subdomain, a mixed-case host, a host with a port and with userinfo, a look-alike suffix host, a domain that appears only in the path or query, and blank input.